The dialog that tells a user only the circle owner can change the circle introduction depends on Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped across the project. The dialog must still show the owner-name message, and its OK button must still close it, once synthetics are gone.

CenterGroupTipDialog imports kotlinx.android.synthetic.main.dialog_center_group_tip.* and uses mTvMessage and mTvOk as if they were properties. It fills the message with the fixed sentence around ownerName, so an empty name leaves only the surrounding text. It wires mTvOk through onPreventDoubleClick to dismiss(). Once the synthetics plugin is removed, those references no longer resolve. The other dialogs and adapters are moving off synthetics at the same time, so this file has to follow.

I could switch to view binding, but the sibling dialogs use plain findViewById<TextView> with a non-null assertion. I'll do the same for consistency and import android.widget.TextView. I'll qualify the calls with this@CenterGroupTipDialog, as CenterGeneralTipsDialog does. The lookups must run after the content view is set, or the non-null assertion throws. A test should confirm the message text and that tapping OK dismisses the dialog.